The contacts widget presets look up their display strings and the contact icon through raw numeric resource ids, such as 2131952004 for a contact name and 2131886108 for the icon. These numbers are assigned at build time and change whenever resources are added or removed. Once that happens, the presets load the wrong text or fail outright, and nobody reading the code can tell which string each number was meant to be. The presets, and the similar preset classes across the app, should refer to their resources by name so they stay correct as resources change.

In its static initializer, ContactsPresets builds three sample contacts, two theme tabs, a name and phone font style pair, and two color styles. Every label comes from MainApplication.instance.getString called with a hard-coded integer. Later, when the class builds the per-contact data map, it puts the integer 2131886108 under the "icon" key. None of these integers has any link to the generated resource class. If the resource table is regenerated with different ids, the code still compiles. It then quietly pulls whatever string now sits at that number, or throws a not-found exception while the class is initializing. Since this is a static block, that failure probably leaves the class unusable for the rest of the process.

The cause is plain. The ids are copied values, not symbolic references. The fix is to import com.alrenix.xbjbox.R and replace each literal with its R reference. These are R.string.contacts_1, contacts_2 and contacts_3 for the three contact names. The tab titles become R.string.theme_name_6 for the white tab (id 1) and R.string.theme_name_5 for the #181818 tab (id 2). The font labels become R.string.name_label and R.string.phone_label, and the color style labels become R.string.icon_style and R.string.color_style2. The icon becomes R.raw.icon. I have to keep each mapping exact. For example, the light tab used 2131952008 and the dark tab 2131952007, so the lower number does not belong to the first tab. Swapping them would put the wrong label on each tab.

I am not considering a runtime lookup by name through getIdentifier. It is slower, it gives up the compile-time check, and it brings back the same silent failure if a name is mistyped. The symbolic R constants let the build catch a missing resource and keep working when ids are renumbered. Nothing else in the class changes. The phone number 19900000000 stays, as do the asset URLs, the #181818 tab and dark background, the font size ranges (10 to 25 for the name, 8 to 15 for the phone), and the text colors.

The "icon" entry needs some care. Today it stores a plain int in the map. R.raw.icon is also an int, so the stored type stays the same and whatever reads the map still gets an integer. What changes is that the value now follows the real raw resource instead of a frozen number. I still need to confirm that a raw resource named icon exists and that it is the same asset the old number pointed to.

This class is not alone. ContactsDefaults, MazeStyleDefaults, RoadSignThemes and other preset classes have the same hard-coded getString ids, and they are being converted the same way with the same R import. Some ids are shared. ContactsDefaults also reads 2131952008, so it should resolve to the same R.string.theme_name_6, and keeping those consistent across files matters. Each referenced name also has to exist in the string resources, or the build fails, which is the intended safety net.

For tests, I would load ContactsPresets in an instrumented or Robolectric context. The test should assert that CONTACTS has three entries whose names equal the contacts_1 to contacts_3 strings, that TABS carries the expected light and dark titles on ids 1 and 2, and that the icon entry in the contact data equals R.raw.icon. That pins down the mapping so a later renumbering cannot silently break it.